The UI and board-drawing code carries leftover locals that do nothing or mislead. Two button factories copy their parameters into locals, one of which, `cmd`, is never read. The icon loader builds an intermediate path string it uses only once. The marker-drawing code swaps its x and y variable names and needs a comment to explain this. The goal is cleaner, readable code with identical behaviour.

In the button-building methods here, `cmd` is assigned from `msg` and never used. `img` only copies `normalImage` before it is passed to `createImageIcon`. `createImageIcon` stores `"images/" + path` in `newpath` just to hand it to `getResource`. I will pass `normalImage` and the concatenated path straight through and delete the dead locals. That way the icon, rollover icon and description a button gets stay exactly the same. I am not adding helpers or renaming parameters, because the goal is to remove noise, not to restructure. The comments about resource lookup and about the message doubling as action command remain accurate.

BattleField's paint code has the same kind of clutter. Its first `tempX`/`tempY` assignment is probably overwritten before anything reads it, so that pair can go. The later pair stores the x origin in `tempY` and the y origin in `tempX`. I will declare them at their real point of use with the names matching their axes, and update the FAIL and HIT `drawImage` calls to match. The offsets must stay as they are so markers still land on grid intersection (i+1, j+1). A quick visual check should confirm that hit and miss markers and button icons render unchanged.